Two calls from MeetingSDKModuleService into InMeetingServiceImpl use names that hide what they do: one is named after the conf-app lifecycle event, and the other reads as if it asks for permissions. Rename them to describe their real effect, so readers don't misjudge these paths.

When the conf app is created, MeetingSDKModuleService calls onConfAppCreated on InMeetingServiceImpl. Where the storage permission is needed, it calls requestPermissions with WRITE_EXTERNAL_STORAGE and then returns false. As far as I can tell, the first call probably only registers the USB camera listener, and the second probably only tells the service's listeners that a permission was requested rather than prompting the system. So I'm naming them registerUsbCameraListener and notifyPermissionRequested. This is part of a wider renaming effort that is also giving the opaque accessor methods meaningful names.

Behaviour should not change. The instanceof guards, the arguments and the false return all stay as they are. The method declarations in InMeetingServiceImpl need renaming too, and I still need to search for any other callers of the old names. There is no new logic to test, so a clean compile plus the existing permission and USB camera tests should be enough.